The product list's filters show the wrong options. The sort choices and the special-condition tags from the list config come out mixed up, and each one lands in the wrong filter. Sort options should be plain id/value entries like the money and month lists. Special-condition tags should be clickable keys like the loan type and guarantee options, so every filter shows its own choices.

Today `ProductFilterApi` stores `tagList` as `IdValueStore` and `orderList` as `ClickKeys`. Its own doc comment says order, type and assure hold `ClickKeys`, but that does not fit what the filters need. Sort options are just id/value pairs, like money and month. The special-condition tags need the clickable-key shape that type and assure already use. So I swap the element types of the two lists, along with their getters and setters, and rewrite the comment to match.

Swapping the types alone does not fix the screens, because `ConfigManager` maps api getters onto its fields in one block, and that mapping is off too. Tab should come from the tag list, hot from the order list, banner from money and recommend from month. The two type changes and the remapping have to go together, or the generic types will not line up. The parser that fills these lists probably builds the element type per key, so it still needs a look to confirm that it now creates `ClickKeys` for tags and `IdValueStore` for orders. A test should parse a sample config and check that each getter returns the expected element type and content.